On the single-RSS-feed screen, tapping a row does nothing, so users cannot read an article from it. A tap should open that entry's article, the same way rows on a feed page do, and the opening should be recorded as coming from the single-feed screen.

Right now the adapter in SingleRssFeedActivity only binds each entry's title and source into the holder. Nothing listens for clicks on the row, so the list is display-only. Rows on a feed page already open the article, and FeedArticleActivity has a start entry point that takes a context, the FeedEntry and an extras bundle. I'll set a click listener on holder.itemView in onBindViewHolder that calls FeedArticleActivity.start with the view's context and entries[position]. I'll pass bundleOf with "start_from" set to "single_feed" so analytics can tell where the article was opened from. This needs the androidx bundleOf import.

Capturing position inside the listener is probably fine here because the list doesn't reorder after binding. bindingAdapterPosition would be safer if it ever does. A test should build SingleRssFeedActivity with a feed, tap a row, and check that FeedArticleActivity is the next activity started, carrying the entry and the start_from value.